Screens that show a short toast or guard buttons against double taps each import these helpers from a different place. Some use `app.modules.common.util`, some `core.lib.common.util`, some `app.core.common.util`, and some `app.util`. The entry points also differ: `show`, `showToast` and `showError`. This makes the code hard to follow and keeps old utility packages alive. The attention list, profile, search and feedback screens should all use one toast helper and one single-click helper from the shared app utilities. What users see should stay the same: the same messages at the same moments.

Today `AttentionFragment` takes `ToastUtil` and `setOnSingleClickListener` from `app.modules.common.util`. It calls `ToastUtil.show` in one error branch and `ToastUtil.showToast` in the follow, unfollow and unblock handlers. The other screens are just as scattered. `ProfileActivity` uses `core.lib.common.util.ToastUtil`, with `showError` for failures and `showToast` for success. `SearchFragment` uses `app.util.ToastUtil.show`. `FeedbackActivity` uses `app.core.common.util.ToastUtils.show`. `SearchFragment` already gets `setOnSingleClickListener` from `app.util`, so that package is the natural home. I will point every caller at `app.util.ToastUtils.showToast` and `app.util.setOnSingleClickListener`. Keeping several aliases alive would leave the split in place.

The main risk is meaning that gets lost in the merge. `ProfileActivity`'s `showError` calls become plain `showToast`. If the old error variant looked or behaved differently, that difference goes away, and I need to confirm that is acceptable. I also need to confirm that `app.util.ToastUtils.showToast` takes a `String` and handles null or empty `errorMessage` values the way the old helpers did. I am leaving the existing try/catch wrappers alone. In `AttentionFragment`, the comment says a toast failure must not stop the error from being logged, and that must still hold.

Other files probably still import the old packages and need the same switch. Once nothing references the old helpers they can be removed, but that needs a project-wide search first. A test should check that each failure branch still shows the server's `errorMessage` and that each block and unblock success toast still formats its string resource with the nickname. It should also check that the attention screen still logs when the toast throws. Beyond that, the build compiling with no leftover references to the old helpers is the main check.